The test helpers for reading RecyclerView rows are bound to the online-host fixture and can only collect song titles. Tests should read any text view's values per row and scroll to rows without depending on the server fixture. Separately, local broadcasts leak between tests.

Right now OnlineHost carries two static helpers besides the server setup. row scrolls a RecyclerView to a position, idles the main looper and returns the item view. titles walks every adapter position and joins each R.id.SongName text into a string. Tests such as SearchSongOnlineTest and NewSongsAllTest import them from OnlineHost even when a test only needs the UI. That ties view inspection to the fixture that boots the server. It also hardcodes the SongName id, so checking another column means writing a new loop. I'm moving row into a UI helper class, Ui, and replacing titles with texts(list, id), which returns a collection. Callers append toString() so the expected "[A, B]" strings stay identical.

Every importer of OnlineHost.row or titles has to switch over, including the dialog test that only uses row. Since OnlineHost is already being touched, I'm also resetting LocalBroadcastManager's static mInstance in its constructor through ReflectionHelpers. Robolectric resets the framework between tests but not this support-library singleton, so activities from earlier tests would still receive later tests' broadcasts. The existing assertions should pass unchanged.